Issue 28 is about the clone dialog in the portal designer. When a user clones a UI context and ticks a tab page that has no pages under it, that tab page should be copied into the new layout. Nothing in the designer tests covers this case. A regression here would go unnoticed, and users would end up with cloned layouts that silently lack tabs they chose. I want an automated check that cloning with only an empty tab ticked produces the copied layout containing exactly that tab, and no tab that was left unticked.

The existing tests in PortalDesignerTest already build contexts through the newContext helper and read results back through UITools.getService(). Dialogs are driven through the Dialogs helper, which provides run, field and button. CloneDialog, in the NewUI package, has no test yet. The reported problem concerns a tab page with no page definitions beneath it. Cloning code often walks down from pages to decide what to copy, so a tab with nothing below it is the case most likely to be dropped. That makes it the case to pin down.

For the setup, I create a pdc_part context with code pdcA. I save two tab pages on it, TABC1 and TABC2, and give only TABC2 a PLPageDefination (PDC2). Having a sibling tab that does have pages is useful: leaving it unticked lets the test also check that selection is respected, not just that everything gets copied. CloneDialog takes a JTree of business types, so I build one whose root is a VCIBaseTreeNode wrapping a BizType named pdc_part, and I select row 0. The dialog probably needs an owner, so I set LogonApplication.frame to a fresh JFrame first.

I'd rather drive the dialog through its real state than call an internal copy method, because the bug is about what ticking in the dialog does. Inside Dialogs.run, I reach the private rootNode and take its first child's first child as the empty tab. I then add that node's path to the selection model of the private treeManager, which is a CheckBoxTreeManager, and click the "确定" button. This depends on TABC1 being the first tab under the first context node. Both tabs are saved with the same sequence value, so I still need to check how CloneDialog orders children before I rely on that index.

After the dialog closes, the test looks up the layout of pdc_part whose plCode is pdcA_copy. That suffix is probably what CloneDialog generates, and I should confirm it. The test then asserts that getPLTabPagesByPageDefinationOId on the copy returns exactly one tab, with code TABC1. That covers both halves: the empty tab is copied, and the unticked TABC2 is not. Only the test file changes. It needs the new imports for JTree, CloneDialog and PLPageDefination.